Several test classes (codes, code success, managing users, and likely others) each repeat the same setup by hand. They log in the backend's user "pepa" through the login use case, register a fresh throwaway user with a random nick, read the stored logged-in user from local storage, and type and send a code on the Codes tab. Each copy pulls in its own set of Koin lookups and imports. When one copy is changed, the others drift. The tests should instead share one common way of doing each of these steps, so every test reads as a short scenario and a change to the flow is made in one place.

Right now CodesTest, CodeSuccessTest and ManageUsersTest each fetch LoginUserUseCase from Koin with the "pepa"/"heslo123" inputs inside runBlocking. CodesTest has a private send(app, code). It waits until a node with a set-text action exists, types the code, waits five frames, then clicks the button labelled codes_send_code. CodeSuccessTest inlines that same sequence. ManageUsersTest builds a nick as a base name plus System.nanoTime() % 100000 and registers it with a fixed password, an email built from the nick, and fixed flags. It and CodesTest both read UserDataLocalDataSource.getUser().first() to learn who is stored. The cause is plain duplication: there is no shared place for these steps, so each class imports the Koin and coroutine machinery itself.

The shared test class AppScreens already holds screen-level helpers like until, frames, text and pickImage. Sending a code is a screen interaction that needs the compose rule, so it fits as a member there, sendCode(code). Logging in, registering and reading the stored user don't touch the compose rule or an activity; they only need Koin. I'll make them top-level functions in the same file rather than AppScreens members. That matters because ManageUsersTest's offline test logs in and registers before AppScreens(compose) is started, and CodesTest logs in before start too. A member would force building a screen object first.

The register helper keeps the existing "name + nanoTime % 100000" nick scheme and returns the nick, since callers click on it. It's still only probabilistically unique, same as today. I'm not changing that here. Order matters in ManageUsersTest: pepa logs in first, then the new user registers, matching the old runBlocking block. The helpers each run their own runBlocking, which keeps that sequence. storedUser returns the whole user so CodesTest can use .id and ManageUsersTest .login.

The call sites then drop their private helpers and now-unused imports: performTextInput, the use case and model classes, flow.first, and runBlocking where nothing else uses it. CodesTest probably still needs runBlocking elsewhere, so that needs a look. No new tests are needed. The existing accepted, rejected, failed-send, code-success and user-switching tests should pass unchanged, and that passing is what shows the extraction kept behaviour.